The feed detail screen cannot be built or maintained as it stands. Its calls into the action bar, Glide, MaterialDialog and our shared AppUtils/AppHelpers use short, unclear method names that do not match those classes' public APIs. The screen's interface override is also named differently from the method it implements. Please bring the screen in line with the APIs it uses, keeping the current dialogs, image loading and event publishing behaviour. Also, when the user presses back, the calling screen should get the current feed item back as an OK result so its list can refresh.

Right now the screen configures its toolbar, loads the dish image, builds four MaterialDialogs and publishes app-wide events through calls named like a(), b(), c(), d() and e(). These names don't mean anything to a reader, and they probably don't resolve against the real ActionBar, Glide RequestBuilder/RequestOptions or MaterialDialog.Builder either. The same goes for AppUtils. This file calls setEventAction, logEvent, recordTimedEvent, getReactionType and friends, while the sibling fragments changing alongside it are moving to names like setView, getData and getApplicationContext. Until every call matches a method that actually exists, the screen won't compile, and the review text, follow state and reactions it is supposed to broadcast go nowhere.

For the library calls I'll work out what each one is from its arguments and position. The toolbar gets an empty title, home-as-up and show-home. The Glide chain becomes with/load/apply/into, and its options become placeholder, centerCrop, dontAnimate and dontTransform. In the dialogs I'll map by argument type: a String or string resource in the body slot becomes content, a String or resource in the button-label slots becomes positiveText or negativeText, the two colour ints become positiveColor and negativeColor, and the GravityEnum calls become titleGravity, contentGravity and buttonsGravity. The two lambdas become onPositive and onNegative, the booleans become cancelable and canceledOnTouchOutside, and the trailing no-argument call becomes show. I'll keep the text, colours and gravity exactly as they are now. In particular, the delete-success dialog can still only be closed through OK, and that OK button still calls finish().

For AppUtils I'll use the accessors it really exposes: setEventType/getEventType, notifyChanged, setUserReaction/getUserReaction, setUserFollowingId/getUserFollowingId, getReactors, setReviewText/getReviewText and getEditPost. AppHelpers gets setText and notifyChanged in place of clearCache and refresh. The event strings themselves ("follow_unfollow", "post_delete", "notification_yum", "edit_review", "comment_added", "edit_post") stay the same, so the observers in other screens keep matching on them. One pairing still needs a look in AppUtils: followerCount is going into setReviewCount and followeeCount into setFollowerCount. Before I accept that, I need to check that these setters really are the slots that consumers read follower and followee counts from. Likewise, update() now reads getMealId, getUserReaction, getReactors and getCommentsCount, and I need to check that these line up with what the commentsAdapter methods expect.

The override named getUserId returns commentsAdapter.getSelfReview(), so the name is misleading. The view interface it implements probably declares getSelfReview, and I'll rename the override to match. Any presenter that calls it will need checking.

On back press, I'll call setResult(RESULT_OK, intent.putExtra("feed", feed)) before super.onBackPressed(). That way the launching screen gets back the possibly edited or reacted-to feed item. I'm reusing the activity's existing intent rather than building a new one, so any extras already on it travel back too. This depends on intent and feed being non-null at that point. Presumably both are set during onCreate, but if the feed failed to load, putExtra would carry a null. The caller also has to handle the result, which is outside this file.

Tests should pin down several things. Back press must deliver RESULT_OK with the "feed" extra. The delete confirmation must show DELETE and CANCEL, and DELETE must trigger presenter.deletePost. The success dialog must not be cancelable and must finish the activity on OK. The yum event must record an empty reaction when the user had already reacted "yum" and "yum" otherwise. Each publisher must set the event type before calling notifyChanged, so that update() routes to the right adapter call.